In the after-sale return quantity popup, clearing the number field and tapping confirm crashes the app, because an empty field cannot be parsed. Confirming with a blank or unparseable quantity should do nothing and leave the popup open, so the user can type a valid number.

Today the confirm handler in RetNumberDialog re-reads editNumber and calls Integer.parseInt directly. An empty string throws NumberFormatException, and nothing catches it. The afterTextChanged watcher already skips empty input with its length check, but any other text that will not parse, such as a value too large for an int, would still throw there. I could reuse the watcher's stored `number` on confirm. The handler's own comment, though, says confirm deliberately reads the field again, and falling back to a stale value would submit a number the user has just erased. So on confirm I catch the exception and return early, without calling mCallback or dismiss. In the watcher I catch it and keep the previous value.

The test in AfterSaleJobTest should pin this down. On the first row, it sets the field to empty, clicks btn_confirm, and asserts the popup is still showing. Then it enters a real quantity and confirms, proving the dialog still works and the callback still gets a valid number afterwards.